When the home screen refreshes by location, it loads full home content for the current city id as is, even when that city is not open or the id is 0. Refreshing by city and the initial load use city 1's content in those cases. Location refresh should behave the same way, so the home screen does not show empty or inconsistent content.

Right now refreshByLocation reads the current city's id from MyApplication's data layer, passes it with the coordinates to loadByLocation, and then calls loadFullInfo with that same id. The comment there says outright that, unlike refreshByCity, it does no open-status check and no 0 fallback. So an unopened city, or an unset id of 0, asks for full info that probably has no content. refreshByCity and initData handle this by using city 1. The rule belongs in refreshByLocation too, and I want to match the condition those methods use rather than invent a slightly different one. I still need to look at them to confirm it is open status not equal to 1, or an id of 0.

I'll hold the current City in a local so I can read both getCityId and getOpenStatus from one object. loadByLocation keeps getting the real city id, because only the full-info load should fall back. Moving the check into the presenter would change every caller, and the other two call sites already apply it at the fragment level, so I keep it here. A test should pin down four cases: an open city with a nonzero id loads its own id, an unopened city loads 1, an open city with id 0 loads 1, and loadByLocation always gets the original id. If getCurrentCity can return null, that was already a problem before this change.